When the Klevin SDK is initialised from an activity, it registers its broadcast receiver on that activity. That keeps the screen alive after it should be gone, and it leaks. The SDK should register the receiver on the application instead, so the screen can be released. Initialisation should still report the OAID and success as it does today.

The test fixture passes a plain application context to `sdk.init`, so it never catches the problem. Callers in a game usually pass the current activity. If the SDK calls `registerReceiver` on whatever context it is handed, the receiver holds a reference to that screen for the whole life of the SDK. The fix is for the SDK to register on `getApplicationContext()` of the context it receives. Asking callers to pass the application is the other option, but it leaves every call site to get this right. The SDK code itself still needs a look, to find where the receiver is registered and whether anything else keeps the raw context.

For the test, I wrap the test context in a `ContextWrapper` that records any receiver registered directly on it through the two-argument `registerReceiver`. Its application context is still the real one, so registration on the application goes through normally. I assert two things: the events stay "oaid true oaid-123" then "success", and the wrapper recorded no receiver. That check would fail if the SDK kept registering on the screen itself through that call.